On a message notice where the first attachment slot is empty and only the second is set, tapping the second attachment opens the image browser at the wrong entry, or fails. Tapping any attachment should open the browser on exactly that image, whichever slots are empty.

In MessageDetailActivity, the click handler gets a position that is the attachment slot number. It uses that number both to read accessoryUrls and as the browser's starting index. But empty slots are left out of accessoryUrls, so when only the second slot is filled, the list holds one URL while position is the second slot's number. Reading the list then goes out of range or picks the wrong image. I want to fix this without changing how the list is built. The handler already has the clicked url in hand, so I set position to accessoryUrls.indexOf(url). That one index then serves for the list read and for the "index" extra. I also rewrite the comment, because it claimed the slot number was a valid index into the list.

The test sets up the messages store without accessory1 and opens notice 1. It taps iv_accessory2 and checks the started intent. The "imageList" extra should hold exactly one entry, ending in message-notice-2.png, and "index" should be 0.